The Monte Carlo rating curve variable and the variable location wizard panel pick their behaviour by comparing distribution types against bare integers (0, 1 and 3), with comments explaining what each number means. Readers have to remember that 1 is normal and 3 is triangular, and the comments can drift from the code. I want these checks to read as the named distributions they stand for: discrete, normal and triangular. Behaviour must stay exactly the same, including how types other than these are handled, so existing models and stored type values keep working.

Right now the rating curve variable branches on raw distribution type numbers in several places. setDistributionType builds a NormalDist for 1 and a TriangDist for 3, and leaves varContDist alone for anything else. The sampling switch treats 1 as the mean/std-dev layout and 3 as the min/mode/max layout. getNumberOfDistParametersPerCurve maps 0 to 0, 1 to 1 and 3 to 2, with every other type falling through to 2. The validation code that checks table sizes against the original table divides the curve count by 2 for type 1 and by 3 for type 3. In the wizard panel, fillEditPanel copies the parameter-equal string only when the type is 0. Comments like "1 = normal, 3 = triangular" are the only thing tying the numbers to their meaning.

The fix is to give these values names and use them everywhere the numbers appear: DISCRETE for 0, NORMAL for 1, TRIANGULAR for 3. The wizard panel refers to them through MCInputStochasticVariableImpl, and the rating curve variable extends that class, so it can use them unqualified. Keeping them on the shared base class, not on the rating curve class, means every stochastic variable and the UI share one definition. An enum would read well too, but getDistributionType and setDistributionType take and return int, the value is probably stored or passed around as an int elsewhere, and the switch statements already work on int. Moving to an enum would change those signatures and every caller, which is far more than this cleanup needs.

Because the names are used as case labels in two switch statements, they must be compile-time constants, meaning static final int fields with literal values. Their values must be exactly 0, 1 and 3. Any other value would quietly change which branch runs and could break models that already hold those integers. I'll check that the base class constants are declared that way before replacing anything.

The behaviour for other types needs care. setDistributionType still keeps whatever distribution was set before when the type is neither normal nor triangular, and getNumberOfDistParametersPerCurve still sends every type except discrete and normal to 2. I'm not changing either rule, only the spelling of the comparisons. I'll reword the comments that named types by number so they name the distributions instead, and drop the "1 = normal, 3 = triangular" comment since the constants now say that. The long validation condition with its divide-by-2 and divide-by-3 checks keeps the same structure. Only the literals become names.

Beyond this file and the wizard panel, there are probably other places that compare distribution types to literals, such as other stochastic variable subclasses or UI code. I'll search for getDistributionType() and distributionType comparisons and decide case by case. Where a literal clearly means one of these three distributions, I'll switch it to the constant. Anything whose meaning is unclear I'll leave alone instead of guessing.

For tests, I'd pin down that DISCRETE, NORMAL and TRIANGULAR equal 0, 1 and 3. I'd check that setDistributionType(NORMAL) leaves a NormalDist in place, that TRIANGULAR leaves a TriangDist, and that some other type leaves the earlier distribution untouched. I'd also check that getNumberOfDistParametersPerCurve returns 0, 1 and 2 for the three named types and 2 for an unlisted type. If the wizard panel can be tested, a discrete variable should fill the name field with the parameter-equal string, and a normal one should leave the field unchanged.